The dashboard view models all fetch their data the same long-winded way. Each method stores the Retrofit call in a one-use local variable, named after the endpoint, and enqueues it on the next line. The packages view model does this for the group list, the package list and package orders, and the offer, media server, about-us, contact and blog view models do the same. I want these calls written directly, as one chained request and enqueue, so the view models read more compactly. Request behaviour and callbacks must stay exactly the same.

In this view model, loadPackageGroup, loadPackageList and the package-order method each call dashboardPackagesService.getAPI(), keep the returned Call in a local such as getPackageGroup or addPackageOrder, and then call enqueue on it with an anonymous Callback. Nothing else reads that local. It is never cancelled, cloned or kept in a field, so it adds a name and a line without doing anything.

I will chain enqueue straight onto the API method call and leave each anonymous Callback body as it is. That keeps the null check on packageOrder, the rule that only exactly 200 publishes the order body, and the success handling in the list loaders. I am not pulling out a shared helper or a generic callback. The callbacks differ in how they publish results, and this is meant as a purely cosmetic cleanup. Once no method declares a Call local, the Call import may still be needed, because the callback signatures take Call parameters, so I should keep it and check that no import goes unused. The offer, media server, about-us, contact and blog view models get the same treatment. The blog callback has a blogsRef field inside the anonymous class, and it moves along unchanged.

Behaviour does not change, so no new test is needed. Any existing tests that mock the service should still pass. They should confirm that each API method is called with AppConfigBooster.API_TOKEN, or fakeBlogAPiKey for blogs, and that enqueue happens exactly once per load or order.